Several tracker and planning pages still lack coverage that exercises them the way a user moves through them. Nothing proves that the artifact list pages through its own "next page" link, that its title header sorts both ways, or that planning folder views work early in a fresh login. A folder that does not exist should give a 404 page. Assigning a planning folder and team through the pickers, from an artifact's page or from mass Update, is also untested, as is creating a tracker and a field from the trackers home. These flows should have integration tests that follow the links the pages render, not hard-coded addresses.

The integration tests for the tracker UI mostly call fixed addresses such as the listArtifacts and chart data URLs directly. That shows the actions answer, but not that the pages link to them. The chart test is a clear case: it calls chartOpenVsClosed and both chart data actions by path. I want it to start from the trackers home row and from the artifact list instead, and follow their chart links and then the "chartData" link of each chart page. To do that I need a small helper that finds the href of the element with a given id or class. Rendered hrefs may escape characters as &amp; or as hex entities, so the helper has to decode those before the address can be called again.

The list headers now carry sort links. These are probably anchors with the class "widgets-parse-sort-links sort-link" inside each th. That breaks the existing assertions that compare exact header markup such as "<th>Severity</th><th>Platforms</th><th>Tester</th>" and the default-columns header. I would rather strip those anchors before matching than rewrite every expected header around markup I don't control. So those tests pass their list through a helper that removes the sort links. The column assertions stay as they are.

For paging and sorting I create 20 artifacts through REST, titled "Bug %02d" with i*7%20. Because 7 and 20 share no factor, this gives all twenty titles in an order that differs from title order, so a sort that does nothing cannot pass. The page size is a preference that another test changes, so I ask for _pagesize=15 explicitly. The first page must say page 1 of 2 with 20 items. Following pageNav_right must give page 2 of 2 with exactly five rows, and the union of the two pages must equal all titles. Then I click the title header's sort link twice. I decide whether the expected order is ascending or descending from whether the link contains "desc", rather than assuming which comes first. I check page 1 and the page 2 reached through its own link, and I require that both directions actually occurred.

The planning folder test needs a fresh session: I clear the cookies and log in again, so no earlier page has built the planning tree. Then the tree view reached from the trackers home must list both planned artifacts and contain no "[Exception in:" text. Tree, Rank and List views of "planning.unknown" must each give status 404 with the common 404 message. Every /sf/ link on the planning folder page must answer below 500, and listChildren must show "Week 1". Creating that child folder already happens inline in another test, so I move it into a fixture built on plannedArtifacts that both tests use.

The picker test first makes the planningFolder field required through editField. Saving with an empty folder must then be refused with view.artifact.field-validation.required.error. A pick helper opens the picker the page links, follows the tree node with the title, and reads elementName, id, title and path from the popup's OK form. It asserts that the page really has the element named in elementName. After saving I check the readonly titles "Sprint 1" and "Core". Mass update of two ticked artifacts goes through selectArtifacts and massUpdateArtifacts. Its progress page must report 100 with 2 and 0, and the tree must show all three artifacts with team Core. In plannedArtifacts I replace the raw _listItem regex with the existing artifactId helper, which looks the artifact up by title.

Finally, from the trackers home I follow adminTrackers and then createTracker. An empty title must give errors.required for tracker.title. A valid save must redirect to a page that shows the success message and the new tracker. From there its Fields and Workflow link leads to createField, and the new text field "Browser" must be listed afterwards.